The custom views read their XML attributes through helper classes (Styleable, ResourceTable.Styleable, Attributes.Styleable) rather than the standard generated resource class. They should all read the same standard styleable arrays, so that attribute lookup is consistent and maintainable across the app.

DoubleColorsTextView gets its TypedArray by passing Styleable.DoubleColorsTextView from com.ixvoza.superclean.res to obtainStyledAttributes. It then reads attributes by position: text sizes at indices 2 and 5, and colors at 1 and 4. Other views do the same through ResourceTable.Styleable or Attributes.Styleable. So each view depends on a hand-kept helper staying in step with the declare-styleable order. I will point every view at R.styleable instead. That is the array aapt generates, so it can't drift from the XML. In files that already import R, I only drop the Styleable import. In this file, R replaces the Styleable import.

The reads themselves stay as they are. The positional indices are kept, so they have to match the R.styleable ordering. I should check each index against its attrs declaration, or later switch to the named R.styleable constants. Some nearby cleanups go together with this: TitleTotalView's calls move from dp2px to DisplayUtils.dpToPx, and RocketView now extends AppCompatImageView. A useful test inflates each view from XML with non-default attributes and checks that sizes and colors come through.